The contact input field refers to its layout transition and phone-mask helper through short, unclear names such as a_2, u_2 and c_2, and calls a single-letter method to attach the mask. Nobody can tell what these do without digging into the libraries. I want this view to use the real, readable types and methods of the transition and input-mask libraries, so it is easy to maintain and review. Behaviour should stay exactly as it is.

Today ContactEditText imports androidx.transition.a_2 and u_2 and builds its layout animation with `val transition: u_2 = a_2()`. It then sets the duration to LAYOUT_UPDATE_ANIMATION_DURATION and hands it to TransitionManager.beginDelayedTransition on binding.contentRoot. For the PHONE input type it sets TYPE_CLASS_PHONE and calls `c_2(defaultPhoneMask()).c(binding.ypayInputText)` from ru.tinkoff.decoro.watchers. Judging by how they are used, these are the default auto transition, its base Transition type, and decoro's mask-format watcher with its install-on-view method. I will use AutoTransition typed as Transition, and MaskFormatWatcher(...).installOn(...). I am keeping the declared type as the base Transition rather than AutoTransition so the code still reads as "some transition with a duration". Only the names change. The calls, arguments and ordering stay the same.

This cannot stand alone. defaultPhoneMask and phoneToUiStyle in the utils file need the same treatment: UnderscoreDigitSlotsParser.parseSlots, MaskImpl.createTerminated, setForbidInputWhenFilled and insertFront. Other files, including Hilt and Dagger generated bases, are moving to real names at the same time, so nothing mixes old and new references. I still need to check the remaining files for leftover short names. A test should confirm that typing into a phone-mode field produces the masked format and refuses input once it is full. It should also confirm that switching modes still runs the transition without crashing.